Several helpers in our shared utility class misbehave at the edges. Reading an empty asset into a line list crashes. The connectivity check crashes on Wi-Fi-only tablets, which have no mobile network. The list shuffle with a round budget often leaves the list unchanged instead of swapping up to that many pairs. The file writer can leak its writer when a write fails. The logging-and-split helper carries on after it has reported a null list. The fetch helper leaks its reader and connection when it gets back an HTML page. All of these should just work.

Each of these is a small, separate defect in the same utility class, so I'll fix them in place. I won't restructure anything. The asset reader pads the list with breakLineString and then checks whether the last element is breakLineString by calling get(size() - 1). An empty asset leaves the list empty at that point, so it calls get(-1) and throws. I'll guard the check with isEmpty(). An empty asset then gives back an empty list, which is what callers should see. Adding a lone break line for an empty file would make up content that isn't there.

IsAndroidConnected calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. A device without a mobile radio gets null for type 0, so the method throws a NullPointerException before it ever reaches Wi-Fi. I'll read each state once into a local and fall back to NetworkInfo.State.UNKNOWN when the info is null. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing network counts for nothing, and the existing conditions keep their meaning. I could have wrapped the whole thing in a try/catch, but that would make a real Wi-Fi connection report false. Reading each state once also means we query the manager fewer times.

The shuffle uses a while (round > 0) loop inside the branch where the random index n is greater than i. That spends the whole round budget on one pair of positions in a single pass. Repeated swaps of the same two slots can cancel out, so the list can come back unchanged. Changing the while to an if makes each qualifying step use one round. The result is at most round swaps, spread over different positions. The inner ArrayList cast is a separate concern that I'm leaving alone.

The remaining fixes are about cleanup and early exits. The file writer closes its BufferedWriter only after a successful loop. If write throws, the writer stays open. Try-with-resources closes it on every path, and closing the buffered writer also closes the FileWriter under it. I'll keep the existing IOException catch and printStackTrace. The logging helper logs "Null array" when the list is null and then still passes null into SplitArrayList. Probably that throws, or it produces nothing useful. It should return right after logging. In the fetch helper, the early return of null when a line contains "<!doctype html" skips closing buffreader and disconnecting the connection. I'll close both before returning. The normal path's cleanup after the loop probably already does this, but that still needs a look.

Edge cases to keep in mind: UNKNOWN must never satisfy the DISCONNECTED branch, and it doesn't. If both networks are missing, isConnected stays at its initial false. For the shuffle, round 0 must still mean no swaps. With randomness, a run may make fewer swaps than the budget allows.

The tests should cover these behaviours. In the Robolectric connectivity test, I'll set the mobile network info to null and Wi-Fi to CONNECTED, and assert that IsAndroidConnected returns true, where it used to crash. For the shuffle, I'll build twenty singleton ArrayLists and snapshot them. Shuffling with the flag false should return the list unchanged. Shuffling with round 2 and the flag true should move between two and four elements by identity. That checks both that swaps now happen and that the budget bounds them. These tests need an ArrayList import.